The sign-up screen's password visibility toggles write to the view model's `passwordVisible` and `passwordConfirmVisible` through an unclear one-letter `e` method. Other screens are moving to the readable observable API (`set`, `setValue`, `value`, `observe`). This screen should match them so its intent is clear and it stays consistent.

In `CheckedChangeListener`, when the sign-up activity's eye checkbox changes, the code checks whether the button is `password_eye_`. If so, it pushes the checked state into `SignUpViewModel.passwordVisible`. Otherwise it pushes it into `passwordConfirmVisible`. Both writes go through a method named `e`, which says nothing about what it does. The related handlers are moving to named calls: `setValue`/`value`/`observe` on live data. The `set` form already appears in the code, for example `enabled.set(false)`. These two fields probably hold booleans, so `set(z)` is the fitting call. I still need to confirm that their type exposes `set`.

The behaviour should stay the same. The `!!` on `activity` stays, and so do the 100 ms `postDelayed` follow-ups on `passwordEdit` and `confirmEdit` with `SignUpRunnable` types 1 and 2. The `else` branch that forwards to `activity.onCheckedChanged` also stays. A test should toggle each eye checkbox and check three things: the matching visibility field reflects the new checked value, the other field is left alone, and the runnable is posted on the right edit field.